RefreshRecyclerView is awkward to use from Kotlin. The inner list can only be reached through a getter-style method, and the layout manager can be set but not read back. Kotlin callers should be able to use the inner list as `rv` and read or assign `layoutManager` as properties, the same way RecyclerView itself works. Existing calls to `setLayoutManager(...)` must keep working.

Today `getRv()` just returns `recycler`, and `showSkeleton2`/`hideSkeleton2` go through it. I'll turn it into a read-only property `rv` with a getter that returns `recycler`. Java callers still see a `getRv()` method, so only Kotlin call sites change. The test that does `view.getRv().getChildAt(0)` becomes `view.rv`. The layout manager can currently only be set through `setLayoutManager(RecyclerView.LayoutManager)`, which also stores it in `mManager`. A `var layoutManager` is wanted, but its setter would compile to the same JVM signature as that function and clash. Dropping or renaming the function would break its callers, such as ContactsFragment, which moves to `setLayoutManager(...)`. So I give the setter a different JVM name, `assignLayoutManager`, and have it delegate to `setLayoutManager` so `mManager` stays in sync.

The getter reads `recycler.layoutManager` directly, so the property type is nullable. The setter forwards with `!!`, which means assigning null throws. That deserves a note or a later decision. The base class probably defines nothing called `getLayoutManager`, but that still needs a look. Tests should pin that `rv` is the inner list, and that assigning `layoutManager` reads back the same instance.